SwitchingProvider only accepts and exposes the project's own provider interfaces (ValueProvider2 for its sources, InstanceProvider for itself). So it cannot take or stand in for the standard Provider used across the code now being migrated. It should take and be a plain Provider so it interoperates with that graph.

Today SwitchingProvider implements InstanceProvider, and both its fields and its constructor are typed as ValueProvider2. Other classes are moving to the common Provider type, and TaggedPair now implements Provider instead of DelegateSource. Such instances can't be handed to SwitchingProvider while it insists on ValueProvider2. It can't be passed where a Provider is expected either. I'll retype the class's implemented interface, firstProvider, secondProvider and the constructor parameters to Provider. The (first, second, index) argument order and the caseIndex assignment stay as they are. I'm keeping the old parameter names so the change stays small, even though they no longer describe the type.

get() casts the two providers per caseIndex. Those casts and any calls on them need a look, because methods that existed on ValueProvider2 may be named differently on Provider. Every construction site also needs checking, so that what it passes really implements Provider. A test should build a SwitchingProvider from two Provider stubs for each caseIndex. It should assert that get() builds the expected dependency without a ClassCastException.